In the user chat screen, disabling load-more happens before the adapter is attached, so it probably has no effect on the adapter that ends up in use. The chat list should show no load-more footer, and older messages should come only from pull-to-refresh.

Right now UserChatActivity calls recyclerView.disableLoadmore() before recyclerView.setAdapter(adapter). The existing comment says loading is meant to be off and loadMoreData does nothing, even though a load-more listener is still registered. Disabling load-more swaps the adapter's footer. Done before setAdapter, that swap probably has no adapter to act on, or is undone when the adapter is attached. The chat list then likely keeps a load-more footer, which throws off the item count and the positions of message rows.

The simplest fix is to call disableLoadmore() right after setAdapter(). I'll update the comment so it says the order matters, which keeps someone from moving it back. I'd rather keep the registered listener and just fix the order than rework how load-more is wired. The test should open a chat and check that rows are messages in order from position 0. It should also check that pulling brings in the older page and that a sent message is added at the end.